In the sessions list, a base filter that contains an OR condition gets combined wrongly with the extra conditions. The recommended view and the built filter query can then return sessions that should be excluded. Each base filter must apply as one self-contained condition.

Today the recommended branch builds its query as baseQuery followed by " and " and the RECOMMENDED = 1 condition. The filter-building path appends " and " and then baseQuery straight after the other conditions already in builtQuery. SQL binds AND more tightly than OR. So if baseQuery holds something like "a or b", the combined clause reads as "a or (b and recommended = 1)". Rows matching only "a" come through unfiltered. The same thing happens in reverse in the built query, where the earlier conditions join only to the first OR term.

The fix is to put parentheses around baseQuery in both places, so it is evaluated as one unit whatever it contains. The query is assembled as a plain string, so wrapping keeps the change small and does not depend on what baseQuery holds. Extra parentheses around a simple condition do no harm. The TextUtils.isEmpty check stays in place, so an empty baseQuery never yields "()". A test should pass a baseQuery containing OR and check that only recommended sessions, or only sessions meeting the other filters, come back.